Several game engine classes create their two-dimensional dot and touch-area grids through java.lang.reflect.Array with an unchecked cast. This is harder to read than it needs to be and drags in reflection for no reason. The grids should be created directly, with the same dimensions and the same behaviour.

In ThirdBackgroundEngine.setUpDots the code packs sizeX and sizeY into an int array. It passes that array to Array.newInstance with ThirdBackgroundDot.class and casts the result to ThirdBackgroundDot[][]. That yields a [sizeX][sizeY] array with every element null, which is exactly what a plain new ThirdBackgroundDot[sizeX][sizeY] gives. The reflective form adds a cast the compiler can't check and an import of java.lang.reflect.Array. That import is easy to confuse with other Array types. I'll replace it with the direct allocation and drop the import. GameEngine2's setUpDots and setUpTouchAreas use the same pattern and get the same treatment. Other engines probably do too, so I still need to search for further uses.

Nothing else changes. Dimensions keep the [column][row] order. The existing comment says cells whose map value isn't 1 to 4 stay null and later loops skip them, and that still holds because fresh arrays start with every element null. A check after setUpDots should pin down that dot.length equals sizeX, dot[0].length equals sizeY, and cells that were never filled are still null.